On the introduced-red screen, the loading dialog usually never appears on the first load. Pulling down to refresh also leaves old rows in the grid after the data is cleared. The screen should show its loading indicator from the start, and refresh should show an emptied grid right away.

In onCreate, setDialog2() runs only when hasWindowFocus() is true. During onCreate the window almost never has focus yet, so dia probably stays null. IntroducedRedMgr receives that null, and onDestroy checks for null, so nothing crashes. The real effect is that the first request runs with no dialog. I'll call setDialog2() without the condition so dia exists before the manager is built. The null checks in IntroducedRedMgr and onDestroy can stay. I still need to confirm that showing a dialog this early doesn't throw on any target device.

Separately, onPullDownToRefresh calls listitems.clear() but never tells the adapter. The GridView keeps showing stale rows until new data arrives, and it could hit an inconsistent adapter state. Adding adapter.notifyDataSetChanged() right after the clear fixes this. A test should check two things: the dialog is non-null and passed to IntroducedRedMgr on create, and the grid shows zero items immediately after a pull-down refresh.